The emergency file-lock cleanup logs through an error logger from an unrelated confirm feature package, while the rest of the app is moving to one shared logger. The lock-deletion message should go through the app's common logger, keeping the same tag and text.

Right now the cleanup in FileLockHolder does three things in order. It casts lockFile to File, logs "Deleting lock file: " plus the absolute path under the tag "EmergencyManager" via ErrorLogger.log from app.feature.confirm, and then releases the FileLock and closes the FileOutputStream. So this emergency code depends on a confirm-feature class just to write a log line. Other files are already switching from their own scattered loggers to logging.AppLogger, and this file should follow.

AppLogger has a @JvmStatic log(tag, message) that writes with Log.d under the given tag, so Java can call it statically with the same arguments. The tag and message stay as they are, and so does the log, release, close order. The lockFile cast still throws ClassCastException before anything is logged if that field holds another type. Any other callers of the confirm ErrorLogger probably need the same look.

A test should check that the message goes out under "EmergencyManager" with the file's absolute path, and that release and close still happen afterward.